Batch file uploads build their multipart/form-data body by hand on top of a raw HTTP connection. That code has to get boundaries, headers and field encoding right itself, and a user's cancel works by tearing down the connection from another thread. Progress is reported every time a 64 KB buffer is copied, and the generic upload listener then decides which updates to forward.

I want the request sent through the HTTP client library the app already bundles, with its multipart support and UTF-8 field values. Cancellation and progress throttling should be handled per upload task, so the listener simply forwards what it receives.

Right now `upload` opens an `HttpURLConnection`, turns on chunked streaming with a 64 KB chunk, and writes the multipart body itself. It writes a boundary with a random UUID, one text part per non-null field, then a file part whose filename has its quotes stripped. It copies the stream in 64 KB reads and calls `ProgressListener.onProgress(sent, size > 0 ? size : sent)` after each one. It reads the response or error stream through its own `readAll`, and throws `IOException` on any non-2xx status. `cancel()` just disconnects the stored connection. `UploadListener` then trims progress down to whole-percent steps using `lastPercent`.

The need is less a single bug than a brittle design. The body format is hand-maintained. Field names go into the part headers without any escaping, and `head` is encoded as UTF-8 without the parts declaring a charset. The project already depends on the Apache-style client under `cz.msebera.android.httpclient`. So I'll use `MultipartEntityBuilder` in `HttpMultipartMode.RFC6532`, add text bodies as `TEXT_PLAIN` with UTF-8, and add the file as an `InputStreamBody` with `APPLICATION_OCTET_STREAM`. I'll keep the existing quote-stripping on the filename and the skipping of null field values. `InputStreamBody` reports an unknown length, so I'll override `getContentLength` to return `size`. That gives the entity a total the progress code can use. The request runs through `HttpClients.createDefault()` in try-with-resources, and `EntityUtils.toString` replaces `readAll`. The non-2xx check and its message stay the same.

For progress I'll wrap the built entity in a new `ProgressEntity`, an `HttpEntityWrapper` whose `writeTo` routes writes through a `FilterOutputStream`. That stream counts bytes and calls `throttleProgress(uploaded, total)`, substituting `uploaded` when the length is negative. One consequence I accept: the total is now the length of the whole multipart body, headers included, not only the file bytes. The percentage therefore shifts slightly from before.

Cancellation moves from disconnecting to a `volatile boolean cancelled` on the client, with the `HttpPost` kept in a public field. `BatchUploadTask.cancel()` sets the flag. The callback passed in is `new ActionBridge(client, this)`. I expect it to check `cancelled` on each progress tick and abort the post, but that bridge still needs a careful look to confirm it actually does so. I'll also take the chance to drop its unrelated JSON and Sentry constructors and interfaces, so it only implements `UploadTask.ObserverConsumer` and `ProgressEntity.ProgressCallback`. Throttling moves into the task. `BatchUploadTask` gains `lastUpdate`, `uploaded` and `total` fields that the bridge presumably uses to rate-limit. It also implements the now-empty `ProgressListener`, which becomes a marker for the task whose progress is reported.

Because of that, `UploadListener.onProgress` loses its percent filter. It takes the task as an extra argument and replies 1002 on every call it receives. `lastPercent` goes away. I need to check that every caller of `onProgress` passes the new arguments, and that nothing else calls the removed `cancel()` or `readAll`.

Tests should pin down several things. The request must be multipart, with a UTF-8 text part per non-null field and none for null ones. The file part must carry the given field name and the filename without quotes. A 2xx response should return its body, and any other status should throw an `IOException` naming the status and body. Progress callbacks should rise monotonically and end at the entity's content length when `size` is known, and at the bytes written otherwise. Setting `cancelled` mid-upload should stop the transfer with an exception and not deliver a result.